The names in the shared input/screen helper and the component base class do not match what they hold. The screen size is read through map-row and map-column names, and the font's line height and character width are read through tile names. The key-event callbacks are named initialize, update and reset, although they respond to key presses, holds and releases. This makes the dialog, credits, tip and scroll screens hard to read and easy to misuse. Rename these throughout so each name says what it is, with no change to layout or behaviour.

Today the speaking dialog builds its whole layout from these misnamed values. The panel top and base are KeyState.mapRows minus 59. The border, inner and fill widths are mapCols minus 2, 6 and 10. The name and line base sit one tileWidth above the panel base. The text starts at tileSize on the left, and lineGap is (59 minus twice tileWidth) split by three. Text wraps to mapCols less the width of three characters. The routine that advances the dialog on key5, keyDown, keyUp and the other keys is called initialize(), while update() and reset() are empty.

The trouble is that none of these values has to do with a map or tiles. mapRows and mapCols are the screen height and width: they feed full-screen fillRect and setClip calls. tileWidth is the font's line height, because it sets the name frame's height and the step between lines. tileSize is a single character's width, used as the text's left margin. Comments in nearby screens already call these the font height, screen rows and view margin, so the code and its own notes disagree. The callback names are worse. A reader sees initialize() and expects one-time setup, but it runs on key presses.

I will rename at the source, in KeyState and in the Component base, and fix every caller to match. I could add local aliases in each screen, or keep the old names as duplicates. Either way both spellings would live on and the confusion would remain. A single rename is mechanical, and the compiler flags each reference I miss. mapRows becomes screenHeight, mapCols becomes screenWidth, tileWidth becomes lineHeight and tileSize becomes charWidth. The key callbacks become onKeyPressed, onKeyHeld and onKeyReleased. Related misnamings that other screens touch get the same treatment: the main menu's music flag and the resource loader used for music.

The main risk is a swap. tileWidth and tileSize look alike, so I must map each one by how it is used, not by its spelling. In this file, tileSize only sets textX, and every other metric use is tileWidth. Operator precedence must stay exactly as it is, such as the shift in lineHeight >> 1 and lineHeight << 1. The literal 59 and the other offsets must not change. Since only names change, every computed coordinate should be identical.

The override rename is the subtle part. If Component gives default bodies for the key callbacks, a subclass I forget to rename still compiles. Its old initialize() would then quietly stop being called. So I need to check every Component subclass, and probably the canvas code that dispatches key events, so that all of them move together. Making the callbacks abstract, or grepping for the old names afterwards, would settle it. The screens here, CreditsRoll, TextScrollScreen, GameTipPage and this dialog, all need the same edits. Other files change too and need the same review.

A test should pin down behaviour that must not move. For the dialog with a face image and a speaker, the panel, frame, face and text positions should match the old values pixel for pixel. So should lineGap and textStartY for the device's font. Pressing key5 or the arrow keys should still advance or close the dialog through the renamed press callback. The hold and release callbacks should still do nothing here. A clean build with no remaining uses of the old names is the final check.